The plan sheet's click handler starts a purchase using member and helper names that are unclear: one-letter fields on the product, and builder calls like `N`, `M`, `O` and `e`. Nobody can tell from reading it which product field is matched, which offer is used, or what gets launched. The surrounding billing screens are moving to the Play Billing Library's public API, and this handler should read the same way. Purchases must behave exactly as they do now: the same plan selection, the same early exits with the same log messages, and the same launch.

For kind 0, the listener picks "monthly" when `PlanSheetFragment.counter` is 0 and "yearly" otherwise. It finds the product whose `c` equals that id. If the product's `d` is "subs", it takes `h?.firstOrNull()?.a` as the offer token and builds params through `F1.i_2.a()` and `A.c_2(3, false)` with `N`, `M`, `O`, `i` and `e`. Otherwise it builds the same params without a token. It then calls `c` on `AtuService.secondaryBillingClient`. The names carry no meaning, and the other billing screens now build `BillingClient` and `QueryPurchasesParams` directly and import `ProductDetails`. So the products list is probably `ProductDetails` by now, and these accessors may no longer resolve.

I'll map each call to its library counterpart. `c` becomes `productId`, `d` becomes `productType`, `h` becomes `subscriptionOfferDetails`, and the token becomes `offerToken`. The builders become `BillingFlowParams.newBuilder()` and `ProductDetailsParams.newBuilder()` with `setProductDetails`, `setOfferToken`, `setProductDetailsParamsList` and `build`, and the launch becomes `launchBillingFlow`. I could swap the "subs" literal for the library's product-type constant, but I'll keep the literal so the comparison stays visibly unchanged. I'm also not adding a wrapper helper, because the sibling screens call the library directly.

Every branch has to stay as it is. A missing product logs "Product not found" under the sheet's tag and returns. A subscription without an offer logs under tag "z" and returns without launching. Non-subscription products get no token. A null client means nothing launches and nothing is logged. The first offer is still the one used. I still need to check that `products` and `secondaryBillingClient` are typed as `ProductDetails` and `BillingClient` wherever they are declared.

Tests should cover these cases:
- counter 0 launches the monthly product with its first offer token, and any other counter value launches yearly;
- a subscription with no offers never reaches `launchBillingFlow`;
- a non-subscription product is launched without a token;
- a null client does not crash;
- any kind other than 0 dismisses the sheet.